The shared AppRepository instance goes by different, misleading names depending on the class. In the round-start coroutine of the word game it is held in a field called onRoundEnd, which reads like a callback. In the trip panel it is called actions, and in the menu and route content it is called navigator. Anyone reading these classes is likely to assume the wrong type or role and misuse the field. The dependency should carry one consistent, accurate name wherever it is stored or passed, with no change in behaviour.

RoundStartSuspend keeps the AppRepository it receives in a field named onRoundEnd. That name suggests an end-of-round callback, but the object is only forwarded. The m method copies it into the fresh coroutine instance, and the invoke path hands it to CollectionUtils.restartFlow next to the word, lives, hint, score and question states and the scope. The same repository is called actions in TripPanelLambda and navigator in MenuEntryContent and AnimatedRouteContent. Those names collide with real neighbours in those classes: an AppUpdater field already named actions and a Navigator named state. The cause is naming only; nothing about the data flow is wrong.

I will rename the field, the constructor parameter and the local copies to repository in RoundStartSuspend and in the sibling classes together. That keeps one vocabulary across the code paths that carry it. I considered a narrower name tied to each use site, something round- or navigation-specific. I rejected it because the object is the same general repository everywhere and gets passed on to many screens, so a role-based name would soon be wrong again.

The fields are public final, so I still need to check for any direct access by name from other classes. Those accesses would have to be renamed too, or they would stop compiling. Argument order must stay the same: the repository stays in the seventh position in the RoundStartSuspend constructor and in the sixth position in the restartFlow call. I will also update the TripPanelLambda comment about what rebuilds the spin task. No test should see any change in behaviour. What is worth pinning is that restartFlow still gets the same repository instance, and that m produces a copy that keeps it.